On the Link3 bill confirmation screen the numbers are wrong. The amount row shows the total, the total payment row shows the bare bill, and the service charge is not reliably filled in from the bill lookup. Users should see the bill, the charge and the total, each in its correct row, before they swipe to pay.

When the Link3 bill lookup succeeds, the view model puts the response's totalAmount into amount and its amount into totalBill. The naming is confusing: amount is the total including the charge, and totalBill is the bill itself. The confirmation fragment reads these the wrong way round. It puts amount in the "amount" row and totalBill in the "total payment" row. It also reads serviceCharge, but this handler never sets it from the response, so the charge row is probably stale or empty. I'll assign serviceCharge from the response's serviceCharge via toDoubleValue(). I'll also rewrite the comment to say that amount is the total the balance is checked against.

I could rename the fields, but other code probably depends on amount being the total. So I'll keep the view model's meaning and swap the two reads in LinkThreeFragmentConfirmation instead.

The test should pin the currency rows on the confirmation sheet, in order, as ৳900.00, ৳5.00, ৳905.00. It should also confirm that the balance drops by the bill plus the charge.